FieldWriter and its encoder use one-letter names that say nothing. The encoder field is `a`, the tag writer is `Q`, and the field writers are `i`, `f`, `j` and `n`. Callers such as UnknownFieldSet are hard to read and review because nobody can tell which wire type a call writes. The request is to give these members descriptive names. Behaviour and encoded output must stay exactly the same.

Today FieldWriter holds a public WireEncoder named `a`. Each of its four methods writes a tag through `a.Q` and then the payload. `i` writes wire type 5 with four little-endian bytes. `f` writes wire type 2, a varint length, and then `value.size()` bytes from the LeafSequence. `j` writes wire type 1 with eight little-endian bytes. `n` writes wire type 0 with a varint. I am renaming them to writeFixed32, writeBytes, writeFixed64 and writeVarint, so each method's name carries the wire type it emits. The field becomes `encoder`, and WireEncoder's `Q` becomes writeTag, because it writes the field number above the three wire-type bits. The parameter order stays odd: the 64-bit and varint methods take the value first and the field number second, unlike the other two. I keep that order, because swapping it alongside a rename would invite silent mix-ups between the long and int arguments at call sites.

The field and methods are public, so every caller has to move with them. UnknownFieldSet uses all four writers, and for groups it reaches into `writer.a.Q` directly to emit the start tag (type 3) and end tag (type 4). Those calls become `writer.encoder.writeTag`. Any other users of `a`, `Q` or the old method names across the project still need a search. A test should encode one field of each wire type, plus a group, and check that the bytes match what the code produced before the rename.